When a text message is wrapped before it is sent, getID keeps returning the ID captured at construction, which is empty or stale, even after the JMS provider assigns a real message ID on send. Callers need getID to report the ID the message actually has, so sent messages can be tracked and correlated.

Right now the constructor reads the JMS message ID once and caches it in m_id, and getID just hands that cached value back. The body, properties, timestamp and priority are all read live from m_message, so the ID is the one accessor that can drift. A message built locally and wrapped before sending has no JMS ID yet. Once the provider sets one during send, the wrapper never sees it, because nothing refreshes m_id. I could try to update m_id from the send path, but that means every sender has to remember to do it, and m_message is also exposed directly, so changes can come from outside the wrapper.

Instead, getID will ask m_message for its ID on each call and return a fresh GMS_MessageIDImpl when that ID is non-null. It falls back to m_id when the ID is null. If getJMSMessageID throws, I'll log through LogManager.err, matching the log-and-continue style, and return the cached m_id rather than a GXO_JMSException, because getID declares no exception. One side effect is that repeated calls now return different objects, so any caller that compares by identity probably needs a look.

A test should wrap a message that has no ID yet, have the provider (or a stub) set one, and check that getID returns the new value. It should also check that a message whose ID is null still returns the cached m_id.